StageBattle raises flags on the guild panel when a battle starts, when a normal stage is first cleared and when a boss stage is first cleared. Those flags need to match the guild panel's current fields, so the panel still refreshes and reacts to clears.

Right now StageBattle sets `guildPanel.battleStarted` when a battle begins. On a first clear, where the slot state is 0, it sets `stageCleared` if `(currentStage + 1) % 10 != 0`. Otherwise, in mode 0 only, it sets `bossCleared`. The guild panel probably now exposes these signals as `dirty`, `moveNext` and `hasClearClip`, so the old names are stale. I still need to check the guild panel class to confirm the meanings really line up. The mapping is: battle start means the panel must redraw, a normal clear means it advances, and a boss clear means it plays the clear clip.

I will only swap the field names. The branching stays exactly as it is: the first-clear check, the every-tenth-stage boss test, and the mode-0 restriction on the boss flag and the push. I will also search for any other place that writes or reads the old names.

A test should check four cases:
- Starting a battle sets the redraw flag.
- Clearing stage index 8 sets the advance flag.
- Clearing stage index 9 in mode 0 sets the clip flag.
- Clearing stage index 9 in another mode sets neither flag.